In the file browser, one paste path ends by rebuilding the list directly on the paste's thread rather than on the UI thread. The host can read the list's rows while it shows the list, so that rebuild can race with it. Every paste outcome should refresh the list the same way, on the UI thread and after the screen changes queued before it.

Right now the end of the main paste routine empties the clipboard and then calls Display.getDisplay(midlet).callSerially with a Runnable that runs refreshList. That puts the rebuild on the UI thread, behind the screen changes already queued. An earlier exit in the paste code does not do this. After closing iOut and iIn and setting clipboardCount to 0, it calls refreshList() directly and returns. That rebuild runs on the paste's thread, where it can change the rows while the host is reading them to show the list.

I am moving the callSerially block into a private helper, refreshListLater, and calling it from both places. The comment explaining why moves onto the helper. I prefer this to copying the anonymous Runnable into the early return, because a helper keeps the two exits from drifting apart again. A test should check that pasting through the early-return path rebuilds the list only on the UI thread, after any screen change queued earlier.